Label defaults can only hand out one style and one label model parameter, the same for every label. When a new label is created, its defaults should be able to take the owner into account, since a suitable style or placement depends on whether the label sits on a node, an edge or a port.

Today ILabelDefaults offers getStyleInstance() without arguments and a plain getter and setter for the label model parameter. Whoever creates a label has to take those values as they are, whatever the owner. Sharing can be toggled through setStyleInstanceSharingEnabled. A parameter that fits a node's bounds, though, may make no sense for an edge, and there is no place for the defaults to see who the label belongs to. I am adding owner-aware methods that take an ILabeledItem, one for the style and one for the parameter instance. The existing methods stay as they are, so current callers keep working.

Every implementation of ILabelDefaults now has to provide both methods. That likely includes the default label defaults class and any wrappers, which still need a look. Label-creating code in the graph should probably call the owner variants. A test should check that a label added to a node gets the style and parameter returned for that node. It should also check that sharing still gives back the same instance when it is enabled, and a copy when it is not.